On the roles screen the rows can't be rearranged by hand. There is a stored role order that is saved when the screen is paused, but a user has no direct way to move one role to a different place. They want to long-press a role row, drag it to another position, release it, and have the new order kept after leaving the screen.

KnotenZeileRolle has a click listener that raises a link to the role's node, and its status indicator has its own click that gives or takes the role. It has no long-click handling, so a press-and-hold does nothing. The list in ActivityRollen already persists whatever order it shows into Prefs.AppSettings.roleOrder on pause, as the existing test checks. The real gap is that the row never starts a drag. LazyListView appears to provide a static longClickHandler whose onItemSelected picks up an item. The least invasive route is to have the row's long click go to that handler with the row and its item, rather than build a separate drag mechanism for this screen. I still need to check that the handler's default is reasonable when no list has set it up, and that normal clicks still work.

The test should long-press the first row and move to the middle of the fourth row. It should then release with ACTION_UP on ar_knotenLinkList and check that the order becomes 9, 8, 36, 14, 1, 2, 3, 4, 5, 6, 41. Finally it should confirm that the same order reaches roleOrder after pause and stop.